In the settings screen, flipping the push notification toggle saves the new setting on the device right away, even when the server rejects the registration or the request fails. The app then shows a push preference the server never accepted, and the user gets no sign that anything went wrong. The stored setting should only change once the server accepts it, and the user should be told when the change fails.

Right now sendMessage starts a background thread that commits PUSHSTATUS to the SFILE preferences first. Only after that does it call commonUtility.PushNotificationRegistration. A 401, or an exception, posts message 4 to mMessage; anything else posts 0. The handler does nothing for either value. So the local flag is written before we even know the outcome, and a failure passes silently. The fix is ordering. I'll move the commit into the non-401 branch, after the call returns, so a 401 or a thrown exception leaves the stored value untouched. Then I'll give the handler a branch for what == 4 that shows a short Toast, "Push setting not changed. Try again later !". The handler already exists, so the Toast runs on the main thread.

One edge remains. After a failure the ToggleButton still shows the new position while the saved flag holds the old one. Resetting the button probably needs a look at how the listener is wired, so that resetting it doesn't fire another registration. A test should cover three cases. A 401 response leaves PUSHSTATUS unchanged and shows the Toast. An exception does the same. Any other response code stores the new value.